The lesson 4 click listener, like several other screens, uses a home-grown lazy wrapper for dialog buttons. It also reaches the same ViewUtils helpers under different names in each screen: the delayed press runnable and the "play then release" media step. The name used here, seekTo, does not match what the helper does. This makes the code hard to follow and easy to misuse. Lazy lookups should use the language's standard lazy, and every screen should call these helpers by one consistent, accurate name.

Today this listener's else branch posts a delayed runnable built by ViewUtils.createRunnable(view, false, view, 15) with a 400 ms delay. It wraps the two dialog button lookups, ButtonFinder(dialogView, 15) and ButtonFinder(dialogView, 14), in LazyView and reads them with get() after finalAlert.show(). After starting the player it calls ViewUtils.seekTo(player, 0). Other screens call the same delayed-runnable helper as clickRunnable, pressAnimation or delayedAction. They call the player helper as handlePlayer. The quiz code keeps the player around for a ReleaseCompletionListener, so the helper probably sets up release on completion rather than a plain seek. "seekTo" misdescribes it.

I am dropping LazyView in favour of Kotlin's lazy and reading .value. This keeps the deferral the comment relies on: the buttons are still only resolved after show(). I need to confirm ButtonFinder fits the () -> T shape lazy expects. A raw direct lookup would also work here. Using lazy keeps the existing structure and matches how the quiz and home screens are moving. I am also switching the two helper calls to the shared names delayedTask and releaseOnCompletion, with the same arguments as before, so behaviour should not change. The LazyView import goes away. Any remaining LazyView users and old helper names elsewhere in the project still need a look before the old class can be removed.

A test should pin down three things. The button listeners for reset and dismiss attach after the dialog is shown. The delayed task is posted with a 400 ms delay and index 15. When a player exists, it is started and then handed to releaseOnCompletion with 0.